The focus listeners and presenters call a null-check helper through the cryptic `com.h4.m` class, using `m.f` and `m.e`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check calls so that the intent is obvious, with no change in focus behavior.

In VipGoodFocusListener, `onFocusChange` begins with `m.f(this.$viewHolder, "$viewHolder")`. From its arguments this is probably a parameter null check: a value and the name to report. The name `m.f` says nothing about that. The same helper turns up in other listeners and presenters, and `m.e` appears next to it for expression values. I want every one of these to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f`, and `checkNotNullExpressionValue` in place of `e`. That makes the meaning readable and drops the dependency on `com.h4.m`. Writing hand-rolled `Objects.requireNonNull` calls would change exception types and messages, so I am sticking with the Intrinsics calls, which keep the same argument shape.

Here the change is just the import and one call, with the "$viewHolder" label kept as is. The tip-text logic after the check stays the same. I still need to look for any remaining `com.h4.m` imports across the project before `m` can go. A test should confirm that focus changes still toggle the tip text as before.